The audio card reader controller is hard to read because several local names are misleading or vague. The decrypted server reply in the sale and confirm callbacks is called "encrytpedResponse", which is misspelled and wrong because it holds already-decrypted JSON. The card data slice is called "data_raw" though it is the DUKPT block. The transaction response is just "tr", a caught exception is "e1", the parsed script entries are called "listTag"/"tag", and the confirm method's JSON parameter is called "item" though it is the approval object. I want these names to say what the values are, with no change in behaviour.

Right now the controller works, but it reads badly in the places a payments maintainer cares about most. In the magstripe sale, EMV sale and EMV confirm success handlers, the body goes through EncodeDecode.doAESDecrypt and is parsed into a JSONObject stored in `encrytpedResponse`. That name is misspelled, and it says the value is encrypted when it is the decrypted reply whose "sessionKey", "error", "approval", "pinPadUrl", "transactionID" and "emvTags" fields are read straight off it. Anyone reading those blocks has to stop and check whether a decrypt step is missing. I'll call it `response` in all three handlers.

The card-reading path has the same problem in smaller ways. The `IOException` caught around reader.getCardData() is named `e1` with no `e` in scope to set it apart, so it becomes `e`. The array built by copying `cardData` from index 1 onward into a buffer of length `cardData.length - 1`, and then handed to decryptDUKPTBlock, is named `data_raw`. The following comment already says only the EMSR (DUKPT block) format is supported, so `dukptBlock` fits what it actually holds. The copy bounds stay as they are, and so do the `encryptionType != 3` guard and its RuntimeException.

In the EMV processing path, `tr` holds the result of processor.initEMVProcessing and is read once for getProcessingResult() to compute `isApproved`. `transactionResponse` matches its type, EMVProcessor.TransactionResponse, and costs nothing. Later, the block that unpacks `emv_script` strips its first and last characters, splits on commas, and loops over `listTag`/`tag`, then splits each item on "=" into `keyTag` and `valueTag`. Calling each item a "tag" clashes with `keyTag`, which is the real tag. So the array becomes `entries` and the loop variable `entry`. `keyTag` and `valueTag` keep their names, and the KEY_RAW_ARRAY_71/72 checks and the 0xE3 TLV creation stay as they are.

confirmEmvTransaction takes `jsonResult` and a JSONObject called `item`. It reads "pan" and "cardHolderName" from `item` and passes it, with `jsonResult`, to onSuccessSaleByMagstripe. The magstripe handler calls onSuccessSaleByMagstripe with `approval` as the second argument, so that parameter is plainly the approval object. Renaming `item` to `approval` makes the two call sites agree. The anonymous handler inside confirmEmvTransaction captures this parameter, and it is already `final`, so the capture still compiles after the rename. Inside that handler I'm also renaming `encrytpedResponse` to `response`, so I need to check nothing else in that scope is already called `response` or `approval`. In the sale handlers `approval` is a local declared in the callback, separate from the confirm method's parameter, so the two don't collide.

I considered fixing only the spelling to `encryptedResponse`. I dropped that because the name would still lie about the value. Something like `decryptedResponse` is accurate but long. `response` is enough, since the only other object nearby is `result`/`approval`. I am not pulling the repeated decrypt-and-set-session-key logic into a helper. That would change structure across three callbacks, and this work is meant to be a rename with no behaviour change.

All of these are locals or private parameters, so nothing outside the file should need to change. A quick search for the old names is still worth doing. No new behaviour needs testing. The checks are that the class compiles and that existing flows act the same: magstripe approve, PIN pad redirect, EMV approve with emvTags, and confirm success. If there is a test around emv_script parsing, it should still produce E3 TLVs for the KEY_RAW_ARRAY_71/72 keys.